Plan type ids such as 200 for flights and 201 for hotels are written as bare numbers across the journey code. Each spot has to keep the same value, and nothing names what the numbers mean. We want one shared, named set of plan types used everywhere, so the ids stay consistent and readable.

Today the edit action in PlanCommentFragment checks `plan.getTypeId() == 200` to decide whether to send a flight plan to SearchFlightFragment. Only a comment says what 200 means. The same literals 200 through 206 recur for other purposes: creating plans in JourneyDetailFragment, routing in AddPlanChooseTypeFragment and its sPlanTypeList, and the switch in Journey.constructPlanFromPlan. A typo or drift in any one of them would silently misroute a plan type. I could put a local constant in each class, but that copies the problem in another form.

Instead I'll use one holder, GlobalType in the cloudapi data package, with FLIGHTS, HOTEL, SPOT, MEAL, TRAFFIC, SHOPPING and EVENT. They must be compile-time int constants so they stay legal as switch case labels. Their values must equal the old literals exactly, or server data would map to the wrong types. Behaviour should not change at all. A test could check that each constant keeps its numeric value and that constructPlanFromPlan still builds the right subclass.